The callback adapter's content-commit path and its cursor-reading code are full of bare numbers. API levels 25 and 31, flag bit 1, source value 2, and a Base64 flag of 0 appear where platform constants exist. Readers have to lean on comments to learn what each number means, and those comments can drift from the code. The magic numbers should become the named Android constants they stand for, in the same way the other player classes are being cleaned up. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now commitContent reads Build.VERSION.SDK_INT and compares it against the literals 25 and 31. It tests flags against 1 before it calls requestPermission on the wrapped input content. Either a ContentHolder or the legacy builder is built, each with a source of 2. Further down, the cursor loop decodes the stored extras with Base64.decode(extras, 0). Every one of these values has a platform name. 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, and the flag bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD, and flag 0 is Base64.DEFAULT. The comments exist mainly to explain the numbers, so once the names are in place they can describe intent instead ("the read permission flag", "the input method as the source").

I'm choosing the framework constants over local static finals. They are the real definitions, so a reader can check them against the documentation. This matches how the sibling classes are changing: View.VISIBLE and View.GONE, NotificationManager importance levels, and FrameLayout.LayoutParams.WRAP_CONTENT. I need imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. Constant names are resolved at compile time, so ContentInfo being an API 31 class should not cause a runtime lookup on older devices in the legacy branch. Still, the build's minSdk and compile SDK need a look to make sure these names resolve. The legacy builder's source field must also accept the int.

Nothing in the control flow changes. The permission request still happens only on API 25+ when the flag is set, and a thrown exception still means nothing is delivered. A null extras column still yields null rather than an empty array. A test should pin down the following. On API 24 the permission is not requested even with the flag set. On API 25+ it is requested. Both builder branches report the input-method source. Extras round-trip through Base64 and a null stays null.